On the trip screen, the collector for add-trip results keeps running after the screen leaves composition. It is tied to the lifecycle owner rather than to the composable. A stale collector can still react to results, and each return to the screen can add another one. Results should only be handled while this screen is in composition and at least STARTED.

Inside `LaunchedEffect(Unit)` the code starts a coroutine with `lifecycleOwner.lifecycleScope.launch` and collects `addTripResults` through `flowWithLifecycle` at `Lifecycle.State.STARTED`. The lifecycle gate pauses collection below STARTED. The job itself belongs to the owner's scope, though, so removing the composable does not cancel it. The comment says this outright. If `AppTripScreen` leaves and comes back under the same owner, probably a host fragment or activity, the old collectors likely stay alive and stack up.

The fix is to run the collector in the effect's own scope by calling a plain `launch` inside `LaunchedEffect`. That cancels it on disposal and keeps the `flowWithLifecycle` pause and restart. I could instead use `repeatOnLifecycle` or `collectAsStateWithLifecycle`, but that changes more than needed. The `lifecycleScope` import becomes unused and has to go, and the comments need updating. A test should check that after the composable is disposed, emitting a result no longer reaches the handler, and that collection still pauses while the lifecycle is below STARTED.